DiagramRenderer no longer builds. The spline class, its x-for-y lookup, the canvas's overlay code map and its fill and stroke helpers, the shared curve-drawing helper, and several palette colors have all been renamed elsewhere in the project. The renderer still uses the old names everywhere. It needs to build again and keep behaving as before. It should paint the same shapes in the same modes and write the same overlay codes (0x01 to 0x05, plus the packed guide and peak values), so that hit-testing in the mouse handler keeps lining up with what is on screen.

DiagramRenderer does two jobs. drawSegments and the nearby painting code draw ridge bands, peak markers, labels, point handles, guides and the edit preview onto a Graphics. updateOverlays clears canvas.indexMap and restamps codes that follow the same geometry. Every spline access goes through UniformSpline and its xAt. Every overlay write goes through indexMap's fillHorizontal, fillVertical, strokeCurve, strokeLine, stampDot and fillRect. Multi-point curves are painted through CurvePainter.drawCurve. None of those names exist any more, so the class fails to compile. Neighbouring classes such as the mouse handler and the graph painter are being moved onto the same new vocabulary.

The fix is to retarget each reference, with no change to the logic. The curve type becomes SplineCurve and the lookup becomes evaluateAt. The canvas field becomes grid, and its methods become fillColumnBand, fillBox, drawCurve, drawLine and fillSquare, with fillRect unchanged. Painting goes through DecimalText.drawCurve. The argument lists I pass stay exactly as they are: offsets of minus and plus halfWidth, radius rounded from radius times zoom over 2.0f, the GAP_* constants, and the codes. I could wrap the old names in thin adapters or keep deprecated aliases, but that leaves two vocabularies alive, and the other callers are already moving. A straight rename keeps one set of names.

The colors need more care than a mechanical swap. leftColor and rightColor become blueColor and redColor. selectedCurveColor and curveColor become selectedColor and lineColor. labelColor and pointColor both become backgroundColor. handleColor becomes darkBlueColor, guideColor becomes textColor, and editColor becomes alertColor. I'm assuming the palette kept its values under descriptive names. The graph painter's flag text also moves to backgroundColor, which fits that reading. Still, I should check in the palette class that backgroundColor really matches the old label and point fill, and that textColor matches the old guide color. Otherwise the label text or the guide handles could lose contrast.

The mapping for the drag rectangle's sides is the easiest place to slip. The horizontal sides at a.y and b.y take the x range a.x to b.x and code 0x03, and they map to fillColumnBand. The vertical sides at a.x and b.x take a y range and code 0x04, and they map to fillBox. Swapping these would silently change which code each edge carries. The grid's width and height fields are read for the score-cell clipping. That clipping must still clamp x1 and y1 to width minus 1 and height minus 1, and it must skip cells whose origin falls outside the map. The packed values must not change either: the guide index shifted left by 8 with 0x05, and for peaks a 12-bit curve index, a 12-bit point index and the 0x01 flag.

Two behaviours live in the renamed dependencies and will affect this renderer even though I only rename here. The y-based evaluation now extrapolates past the last point relative to the second-to-last point. That can move the x used for peak markers near the end of a curve. The grid's segment routine has also changed how it passes coordinates into drawLine. I'm leaving both as they are and only noting them as things to look at when results shift.

For tests, I want a snapshot of updateOverlays on a small model with a two-point ridge, a multi-point ridge, a guide and a score cell. The checks should be that the drag rectangle edges carry 0x03 and 0x04 on the right sides, that a guide with index 3 reads 0x0305, and that curve 2, point 5 reads 0x200501 at the peak center. A paint check in modes 2 and 5 should confirm that the band edges, the labels and the highlight dots still use the expected colors.